Each screen's test class carries its own copy of the same plumbing: laying a RecyclerView out on a tall screen, fetching a row by adapter position, reading a TextView's text, and tapping a dashboard tile to reach the screen it opens. The copies have drifted. Some pass the dashboard, some its grid. Tile positions are counted sometimes from the menu and sometimes from the adapter. Tests should use one shared set of these steps from the common test base, so that each test reads as what the user does and a fix to the plumbing lands in one place.

Today the dashboard test has its own private `tile(RecyclerView, int)`. It calls a private `layOut`, which measures the grid exactly at 720 by 4000 and lays it out. It then returns the item view of the view holder at `pos + 1`, because adapter position 0 is the slider header. `slider` repeats the `layOut` call for position 0. Callers first dig out `R.id.mRcylerView` themselves. The QR test clicks tile 6 and calls `next(dashboard)` by hand. Text reads are long `((TextView) …findViewById(…)).getText().toString()` chains. The account test has near-identical `layOut` and `text` helpers, and it taps `findViewHolderForAdapterPosition(1)`, an adapter index. The payment test taps adapter index `1 + 1` through `mSelectedListener`. The same idea is written three ways.

I am moving this into `AppTest` as a small vocabulary. `row(list, i)` lays the list out at the tall size and returns the item view at an adapter index. `tile(dashboard, pos)` takes the activity and a menu position, finds the grid, and returns `row(grid, pos + 1)`. `text(view, id)` returns a TextView's string. `openTile(dashboard, pos)` taps a tile and returns the next activity. Taking the activity rather than the grid means callers stop repeating the view id. Counting tiles by menu position lines up with the nav menu items that the first test compares them to. In the account test, the old adapter index 1 becomes `openTile(…, 0)`.

I could have left `tile` private here and only shared `layOut`. But then the account and payment tests keep their own position arithmetic, and the off-by-one header offset stays in three places. Putting the `+ 1` inside `tile` is the point of the change.

There are some edge cases. `row` must lay the list out before asking for a view holder, or `findViewHolderForAdapterPosition` returns null for unbound rows. The 4000-pixel height has to stay, so that all 13 dashboard items, the header plus 12 tiles, are bound at once. `slider` keeps its `RecyclerView` parameter and simply becomes `row(grid, 0)…`. The sign-out and change-password paths click a tile and then check the started intent or the dialog rather than a next activity. They use `click(tile(dashboard, n))` rather than `openTile`. Whether `openTile` clicks the item view or a child such as `mSelectedListener` needs settling against what the payment test relied on. Probably the click lands on the same listener either way, but I should check the adapter.

Other files change with this. The account test drops its `layOut`, its `text` and the reflective swipe-refresh dance in favour of shared `loaded` and `pullToRefresh`. The balance and payment tests move to a `texts(view, boolean)` form and lose their local layout code. Each file then sheds imports it no longer needs. In this file `RecyclerView` is still needed for `slider` and the grid. I need to confirm whether `TextView` is still referenced before I trim any imports here.

The tests themselves pin the behaviour down. The first dashboard test checks that tile `pos` shows menu item `pos`'s title and icon for all 12. That proves `tile` applies the header offset correctly. The QR test proves `openTile` lands on the right screen. If the shared helpers break, these assertions fail immediately rather than silently testing the wrong row.